When a MIDI player reaches the end of its track, the host closes it. Stopping the music afterwards then calls stop and deallocate on a closed player, which breaks later playback, for example after muting sound or resuming from pause. Stopping should leave such a player alone, and play() should create a fresh one afterwards. Tests should cover tracks that play to their end.

The stop path in the music code removes the chain listener when needed, calls currentPlayer.stop() inside a try that swallows any exception, then calls deallocate() outside that try and nulls the field. When the host has already closed the player at the end of a track, deallocate() is called on a CLOSED player, and nothing guards it. I will skip both stop and deallocate when getState() reports CLOSED, still null the field, and add a short comment saying play() makes a new player. I prefer checking the state over wrapping deallocate in another catch, because it states the intent plainly.

This change belongs in the shared test base. MenuTest already seeks the sequencer to 50 ms before its end through reflection. I will move that into a static helper, nearEnd, so the menu test can wait for CLOSED before toggling sound, and the pause test can let track 1 chain to track 2. The tests should then pin that pause and continue return to track 1 with the player STARTED.